DialpadSearchArguments is a lite protobuf message, but it sits on a home-grown base type and helpers: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, RawMessageInfo, MessageBuilder and GeneratedParser. Other message classes in the package are moving onto the standard protobuf lite runtime, and this one needs to move with them. It should extend the library's lite message base, implement the library's or-builder interface, and keep its parser in the library's parser type. Its public surface (DEFAULT_INSTANCE, the fields, the private constructor) and the values its dynamic-method dispatch returns should stay the same. Without this, the class cannot share a runtime with its sibling messages.

Right now DialpadSearchArguments extends ProtoMessage and implements ProtoMessageOrBuilder. It registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod(int i, Object obj) and switches on i - 1: case 0 returns byte 1, case 2 returns a RawMessageInfo, case 3 a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 lazily builds a GeneratedParser. That parser is stored in a volatile static field using double-checked locking. The sibling messages AudioPrismProto, CallMetricsLog, XatuTimestampedMessage and HandoverDialogState are being moved onto com.google.protobuf's GeneratedMessageLite, so this class has to follow the same pattern.

I make it extend GeneratedMessageLite<DialpadSearchArguments, ProtoBuilder<DialpadSearchArguments>> and implement MessageLiteOrBuilder. The parser field becomes a Parser, and registration goes through GeneratedMessageLite. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I have to override that signature. I could rewrite the switch to use the enum constants, but I prefer to derive i as invoked.ordinal() + 1 and leave the existing case numbering alone. That keeps the body close to the siblings and limits the change to the mapping itself. Whether case 0 through case 6 line up with the ordinals the runtime expects is something I still need to check against the library enum. Case 2 becomes newMessageInfo with the same objArr and string. Case 4 becomes ProtoBuilder. Case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser, keeping the null check and the synchronized block on the class.

The ProtoBuilder type has to exist and accept the default instance. The other classes named above change the same way. A test should check that the parser case returns the same instance on repeated calls, that the default-instance case returns DEFAULT_INSTANCE, that the new-instance case returns a fresh object, and that the initialized-check case still returns 1.